UiSupport has turned into a catch-all. It mixes low-level plumbing such as composer lookup, button nodes and string resolution with the app's small composables: text buttons, the titled button, labelled icons and the option list. Callers can't easily tell which is which. The app's controls should live in their own helper class, and every call site should use them from there.

Today ContentLambda.invoke replays a titled button by calling UiSupport.titledButton with the captured title, message, alpha and onAction. It forces bit 0 of the changed flags on before passing them through StringResolver.updateChangedFlags, and it also passes the default flags. I want to move the widget functions (primaryButton, titledButton, labeledIcon, optionList, textButton) into a dedicated AppControls class in the same package. UiSupport keeps the shared plumbing: composerOf, buttonOf and stringOf.

In this file that means repointing the call and swapping the import. The arguments, the forced bit 0 and the Unit return stay exactly as they are, so behaviour should not change. The same repointing is needed in DurationOptionContent and in the labeledIcon cases of SettingsComposables. Other callers of the moved functions probably exist, and I still need to check them. A test should confirm that invoking the lambda still emits a button whose click runs onAction and which holds the title and message text nodes. Where title or message is null, the test should confirm that text node is left out.